When a new shift is added from the classic-shift management screen, there is no shift object to fill in. The form has nothing to write into, and the new shift never gets its department (技师, id "2"), organization or operator. Adding a shift should start from a properly defaulted record, and add mode should still be told apart from edit mode.

Today `classicModel` comes only from the "Classic" parcelable extra, so in add mode it is null. `initView` uses that null check to decide between editing ("班次设置", `optType = 2`) and adding. Any later code that writes the form values into `classicModel` probably finds nothing to write into, and the saved shift has no dept, org or operator. That still needs a look where the model is filled and submitted.

I'm setting a separate `isEdit` flag from the extra before touching the model. After that I create a default `RetClassicModel` with deptId "2", deptName "技师", and `user.orgId` and `user.id` as org and operator. If I created the default model first, the null check in `initView` would always say edit, so `initView` has to switch to `isEdit`. The `isEdit` field needs declaring in the class. Any other null checks on `classicModel` should also be reviewed. A test should confirm add mode keeps the add title and optType and submits the defaulted dept, org and operator, while edit mode keeps the passed model untouched.